There is no test today showing that deleting a saved filter from the filter list also removes it from the server. The existing tests cover creating and renaming filters and check both the local database and the stub server, but deletion is unverified end to end. A regression could leave deleted filters behind on the server, where they would probably come back on other devices or after a resync. We want a test that deletes a seeded filter through the list UI, confirms it is gone locally, syncs, and confirms the server row is gone.

The test class already drives the filter editor and checks results against the local DAO and the stub server, for example asserting that a renamed filter reads "Pump valve jobs" both in ScoopFilterDao and in the server's scoop_filters row. Deletion is the missing case. Deletion starts in ScoopFilterActivity's list, not in the editor, so the test has to open that activity, find the row whose ScoopFilter has alice's seeded uuid, and click its filter_action view. The resulting menu should offer "Delete this filter" at index 3. Then I confirm the dialog with its positive button and idle the main looper.

To find the row I walk the adapter until the uuid matches. That is better than assuming a fixed position, since list order can change as fixtures grow. I call getView on the adapter instead of relying on laid-out children, so the action button exists even if Robolectric has not laid out that row. The menu index and the confirm button are tied to the current dialog layout, so I'll note in a comment which item is being chosen.

The tricky part is the sync. The app's periodic loop may already be running a sync, and then a direct call to SyncHelper.sync() yields to it and completes without pushing our change. So I obtain SyncHelper through JobsFixture.graph and retry inside JobsFixture.await. Each attempt subscribes with test(), waits until the observer terminates, asserts it completed without error, and counts success only once ChangeEvent.allChangeEvents() is empty. That means the delete event has actually been pushed, not just that some sync finished. Sleeping or cancelling the background loop would be flakier or more intrusive.

The test should pin three things: the local row is null after the confirmation, each sync attempt completes without error, and server.row("scoop_filters", id) is null afterwards. It needs imports for ListView and SyncHelper. I should check whether TestObserver and ShadowLooper are already imported.